Each activity names its "fetch the page data" override differently: here it is `submit()`, and elsewhere it is `requestData()`, `loadData()` or `requestPage()`. A method called `submit` that only reloads the task detail is misleading, and the inconsistency makes the screens hard to follow. The presenter calls and the adapter's click-listener type also use mixed naming. I want one reload hook with the same name on every screen, and presenter calls renamed to a consistent load/update scheme. Behaviour must not change: every task type must still fetch the same detail and submit the same data.

Today this activity overrides the base activity's data hook as `submit()`, calls `super.submit()`, and then dispatches on `taskType`. Type 3 splits on whether `parentType` matches the confirm-approval string. Types 4, 5 and 7 each have their own detail call. Type 0 sends only `projectId` and `workId`, with no task id. Everything else goes to the general `getTaskDetail`. Further down, the submit branches call `confirmTask`, `applyTask` and `approveTask`. The apply branch deliberately omits member bills, and the other two run only when `commitReady` is true. The name `submit` for a read path is the main source of confusion, and the sibling activities each invent their own name for the same hook.

The cause is drift in the base activity contract, so I am renaming the hook once in the base class to `onReload` and updating every override. I considered keeping the old names and adding an alias in the base class. That would leave five names for one concept and keep `submit` meaning "reload", so a clean rename is better. Every `super.` call has to follow the new name. Otherwise the base-class work, probably resetting loading state, silently stops running.

The presenter methods move to load-prefixed names for reads and update-prefixed names for the three writes. The request layer is being renamed at the same time. I have to keep each task type wired to the same underlying endpoint: confirm-approval goes to `loadTaskPage`, the other type-3 case to `loadTaskProgress`, 4 to `loadTaskInfo`, 5 to `loadTaskById`, 7 to `loadTaskSummary`, 0 to `loadTaskOperation`, and the default to `loadConstructionTask`. The argument lists do not change, including the missing task id for type 0 and the missing member bills for apply. Those asymmetries are easy to "fix" by accident during a rename. The adapter's nested listener interface becomes `ItemClickListener`, and the anonymous class here must name the new type.

Beyond this file, the presenter and its request class need the matching renames. The latter now goes through `getNetworkHelper().create(...)`. Every activity that overrode the old hook needs updating, and so do its internal callers. `onLoadMore` in the wallet and join-list screens, and the warning screen, call the hook directly after incrementing the page index, so those calls must switch too. Some screens also move from `mPresenter` to `presenter`. Anything I miss should fail to compile rather than misbehave, which is the main reassurance for a rename of this size. Overrides still carry `@Override`, so a stale name will be flagged. I still need to check remaining callers of the old names across the project.

For tests, I would pin down that the base class invokes the renamed hook, and that for each `taskType` (3 with both parent types, 4, 5, 7, 0 and an unlisted value) exactly one presenter call is made with the same arguments as before. On the submit side, a test should show that the two member-bearing updates are skipped when `commitReady` is false and that apply never receives member bills.